The ad-removal tests do not exercise the real purchase path. The "known purchase" test simply forces the ads-cancelled state and hand-posts the refresh event, so it proves only that the screen reacts to a flag. The tests should instead have the billing client ask a Play Store on the test device, learn of an owned "ads_canceling" purchase, and hide the banners and market button without help. The thank-you dialog should also show the purchase's order id.

Today knownPurchaseShowsTheBuyInfoAndHidesMarketAndBanners calls GoogleBilling.setAdCancel(true), opens the market dialog, checks the thank-you text, then posts a RefreshAdsEvent through EventBus and idles before checking that btnMarket is INVISIBLE and the ad layouts have zero height. The client, the purchase query and the app's own refresh never run, so a break in any of them would pass unnoticed. The shared test base has no store for the client to bind to, which is probably why the shortcut was taken.

I want the base class to put a billing service on the device before MainActivity_ starts, keep it as playStore, and give it a record of what it is asked. The client answers on its own threads, so a single idle() is not enough. I add a waitFor helper that sleeps and idles in rounds until a condition holds and fails with "timed out" otherwise. In this test I wait until the store has been asked for in-app purchases, register the purchase with order id "GPA.0000-1111", and reconnect through GoogleBilling.INSTANCE.connectToGogglePlayBilling(). Then I wait for getAdCancel to turn true. That drops the EventBus and RefreshAdsEvent imports, since the app must refresh the screen itself.

The dialog should now contain the order id as well as "Thank you, ads are removed.", so the thank-you text probably needs to carry it. j13 should also go through the store: it asserts that a buy intent for ads_canceling is requested and that ads stay on. StartApp needs the store as well, because it does not extend the base class.